The RadioFormBinding base class still refers to ProfileDataSectionViewModel. The profile data section's view model is now LiberoClubInsertProfileDataSectionViewModel. The binding's viewModel field, its setViewModel contract and its class documentation should all use that type. Otherwise the form binding and its generated implementation disagree on the view model and cannot be wired to the screen.

RadioFormBinding is an abstract ViewDataBinding for a form with seven text inputs and one RadioGroup. It imports club.dorreria.ProfileDataSectionViewModel and uses that type in two places: the public, non-final viewModel field and the abstract setViewModel. The class javadoc names it as well. PersonalDataBindingImpl extends this class and is moving to LiberoClubInsertProfileDataSectionViewModel. It reads this.viewModel and reaches its state through getCityState(), getBirthDayDayState() and similar getters. For that to compile, the base field must have the new type, and the override's signature must match the abstract method. The two classes therefore have to change together.

The work here is a straight type swap: the import, the field, the abstract setter and the doc comment. Keeping ProfileDataSectionViewModel and casting inside the implementation would hide the mismatch rather than fix it, so I won't do that. The constructor, the views and the inflate overloads stay as they are. Any callers that pass a view model to setViewModel need a look, because they must now supply the new type. A test should inflate the binding, set a LiberoClubInsertProfileDataSectionViewModel, and check that edits to the inputs reach its LiveData.